The attendance home test clocks off but never checks that the morning record's state label is actually readable on screen. A late record's state tag could render invisibly, for example clipped or with poor contrast, and the test would still pass. The test should catch that kind of visual regression.

Right now clockingOffInsideTheScopeSendsTheOpenRecord only stubs SAVE, opens the home screen and taps btn_clock. The CLOCK_INFO answer it gets back probably carries no clockResult, so no state tag shows up at all. I want the day to contain a late record. I get that by rewriting DAY so that "clocked":true is followed by "clockResult":1. Then the screen should show the text of wb_attendance_state_1, which I find by walking the decor view with findText.

A plain text lookup would pass even if the tag were never drawn. So I use assertReadable, the same check the feedback and repair-project tests rely on, and that check needs real pixels. That is why the test runs under GraphicsMode NATIVE. I keep the setting on this one method so the rest of the class is not slowed down. I still need to check that assertReadable and findText are reachable from HttpTestSupport. The existing clock-off assertions stay as they are.